On the dashboard, network replies that arrive after the user has left the screen still try to open dialogs: the "need agreement" prompt and the power-command confirmation. This can crash the app or pop a dialog over an unrelated screen. Late replies should be ignored quietly. Also, the dashboard's refresh timers should keep running while the screen is visible but paused.

Today, when the error body from the server converts to an Error whose message is "NEED_AGREEMENT", the callback calls showNeedAgreementDialog unconditionally. The checkPowerCommand callback likewise goes straight to showConfirmPowerStateDialog and its siblings. Retrofit delivers these on the main thread long after the user may have navigated away, so the fragment can be detached. Building a dialog then has no valid context and probably throws. I'll guard the agreement branch with isAdded() alongside the message check. In the power callback I'll return early when the fragment isn't added, since every branch there leads to showing something. Other fragments get the same treatment, so the pattern stays consistent.

Separately, the timers are cancelled in onPause but restarted in onStart. That pairing is lopsided: a pause without a stop, such as a dialog or a split-screen change, kills the timers and never brings them back. Moving the cancellation to onStop matches onStart. A test should detach the fragment before a 200 or NEED_AGREEMENT reply arrives and expect no dialog and no crash. It should also check that the timers survive a pause/resume cycle.